A short text sticker such as "Hi there" wraps onto two lines because its measured width is fractional. Text containing an emoji is drawn into a bitmap that does not match the sticker's bounds once the sticker is scaled. Short text should stay on one line, and the drawn bitmap should fill the bounds.

Right now `refresh` in TextSticker measures the text with `paint` and then builds the StaticLayout at `(int) textWidth`. A width of 111.7 px becomes 111, and the layout wraps "Hi there". `layoutText` and `scale` already add one pixel for this reason. `refresh` says plainly that it does not, so I'll add the pixel there the same way instead of inventing another rounding rule. `updateLayout` handles text with invalid characters such as emoji, and it has a related problem. It also truncates the width it measures with `measurePaint` to an int, so it needs the same extra pixel too. It also pads with the fixed `padding` and rounds corners with `cornerRadius`, while the bounds that `refresh` computes follow `scaleBy`. So I'll copy `paint`'s text size into `measurePaint` and switch to `scale2` and `roundRadius`. That way the bitmap tracks the scaled bounds.

The test should pin down three things. "Hi there" has to lay out on one line. After `applyStyle` with text that contains an emoji, the layout still has one line. And the bitmap height matches the bounds height within one pixel, since the int truncation can leave that much difference.